The AdvertisingIdTask constructor takes parameters named str and str2, and a local in its value-reading method is called message2. These names hide what the values mean. Readers should be able to see from the names alone what each value is.

AdvertisingIdTask passes two opaque strings, str and str2, straight through to the ReflectiveSignalTask constructor along with a fixed code of 51. The task reads values through a reflected method, so those strings are most likely the class and method to look up. I'll name them className and methodName, but I still need to check the ReflectiveSignalTask signature to confirm that order before committing to the names. In the method that stores the values, message2 is the message taken from secondBuilder.instance. It gets presenceBits |= 8192 and secondValue, so secondMessage fits it and matches the builder's name.

This is a rename only. The code passed to super stays 51, the bit mask stays 8192, and the copyOnWrite handling is untouched. Nothing outside the file refers to local or parameter names, so no callers need changing. Existing tests should still pass unchanged. No new test is needed, since the behaviour does not change.